The stair screen tests (straight, bowstring and semicircular) each repeat the same inline "Clear All empties every field" check. That duplication makes the clear-behaviour assertion drift-prone across screens. One shared check should be used everywhere, so every stair screen is verified the same way.

Right now each stair test ends its worked example the same way. It clicks v.btnClearAll with performClick, then loops over the EditText array `in` and asserts that every field's text is the empty string. The same four lines sit in StraightStairsTest, BowstringStairTest and SemicircularStairTest. If the clear check ever needs to cover more, such as result views or spinners, each copy would have to be updated separately. I'm moving the check into one helper, assertClearEmpties, in TurningSupport. It takes the screen rather than the views and field array, so it probably finds the clear button and inputs itself.

With the loop gone, the EditText import and possibly assertEquals may no longer be used in this file. That still needs a look, although assertEquals is still used by the calculate assertions. The helper still has to show that the click happens after a real calculation and that every input ends up empty. It must not pass trivially when the screen has no fields.